The settings screen test only checks that "退出登录" logs the user out and leads to login, where registering is offered. The "账号信息" and "关于我们" rows are not tested, so a broken click handler or a wrong destination on either row would go unnoticed. The test should also confirm that these two rows open the account info screen and the about-us screen.

The test logs in as "13900000075" and opens Mine. It clicks tv_setting and follows to SettingActivity. It then clicks the "退出登录" text, asserts that the token in MMKV is empty, and follows to LoginActivity to reach registration. Nothing covers the other rows in SettingActivity. I want to extend this same test rather than write a separate one, because the login, Mine and settings setup is already done here. Reusing that flow keeps the backend round trips down.

Before logging out, I click "账号信息" and use follow(settings, AccountInfoActivity::class.java) to check that the row starts that activity. I then do the same for "关于我们" and AboutUsActivity. Both checks have to come before logout: once the token is cleared the rows may behave differently, and the test then moves on to LoginActivity. I'm assuming follow reads the next started intent from the given activity, so clicking both rows on the same settings instance should work. That is worth confirming. The test name needs to change to cover the wider scope, and the two activity imports need adding.